The nearby-cars map screen can crash when placing markers if the HTTP response data is null, because it dereferences the stored response forcibly. Leaving the screen also leaves location updates running. Markers should tolerate a missing response, and leaving the screen should stop location tracking.

The marker loop runs over theHttpData!!.data. If that field is null, or its data list is null, the screen throws a NullPointerException. A local tt is already in scope at this point and probably holds the same response this code just received. I want to iterate tt?.data.orEmpty() so that a null response or null list simply places no markers and the screen does not crash. I'm not just adding a null-check on theHttpData. Reading the local keeps the loop tied to the data this code path handles, and it avoids depending on whatever the field holds. The coord checks inside the loop stay as they are. Integer.parseInt on the area id can still throw, as the comment already says, and that is outside this fix.

In the teardown, the code only unregisters myListener from mLocClient. The client itself keeps running and keeps drawing power. I'll call mLocClient?.stop() right after unregistering. A test should check two things: a null response or null data list leaves the map without markers instead of crashing, and leaving the screen stops the location client.